The static initializer of ErrorThrower2 still refers to the binding type and seed value through the opaque names `faa` and `e9a`. Sibling acceptors now use descriptive names. This one should match them so the nested registration reads clearly and stays consistent with the rest.

Today the static block of ErrorThrower2 holds the class type as `faa` in two locals, `innerType` and `middleType`. It starts the chain from `new e9a(1)` and nests bindings at 2 and then 3 before calling `Registry.register`. The `Registry.bind`/`Registry.at`/`Registry.register` calls are already readable. The type and seed names are not. The other acceptors, such as ErrorThrowingHandler2 and ExceptionThrower3, are to bind `CallbackBinding.class` over a `TagValue` seed. Leaving this file on `faa` and `e9a` would probably break the build once those names go away, or at the least leave the code inconsistent.

I'll do a straight rename, with no change in behaviour. Both locals become `Class<CallbackBinding>`, the outer bind uses `CallbackBinding.class`, and the seed becomes `new TagValue(1)`. The nesting order and the positions 1, 2 and 3 stay as they are, and the comment stays accurate. I'm keeping the two locals rather than inlining them, so the change stays minimal. A test should confirm that loading the class still registers one binding chain with tags 1, 2 and 3.